Several recorder methods in this class lose or misreport data. Files opened for writing are never closed, so the text passed to append can stay in the writer's buffer and never reach the file. The birth-year methods take the year from a week-based year format, which gives the wrong year in the last or first days of a calendar year. The process-name methods write nothing on API 28 and later: they read the name and then drop it. Every method should reliably leave its expected string in its target file, on all API levels and on every date.

Every writer in this class follows one pattern: it checks that a target file exists, opens a new FileWriter on it, and calls append with a value joined to a numeric suffix. The FileWriter is never closed or flushed. FileWriter buffers its output through an encoder, so a short string can stay in memory until the object is collected, and nothing guarantees that it ever reaches disk. This affects the counter methods that write to the birth_ files, the density methods that write to the prefs files, the birth-year methods that write to "birth", and the branch below API 28 of each writeProcessName method. Because the writer is never closed, the file handle also stays open.

The fix for this is to close each writer right after the append. Writer.append returns the same writer, so I can add close() to the end of each existing one-line call. That keeps every method's shape as it is and touches only the statement that writes. Closing flushes the buffer, so the string actually lands in the file. The comments that say opening without the append flag replaces earlier contents still describe what happens, so they stay.

The birth-year methods (writeBirthYear5368, 4107, 5137, 4979, 941) format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. Near New Year the two can differ by one, for example on the last days of December when the week already counts as week one of the next year. The computed value, and so the "-01-01" string, is then off by one. Switching to "yyyy" gives the calendar year. I also remove the part of the comment on writeBirthYear5368 that explains week-year behaviour, because it no longer applies. The rest of that comment, about a negative result and a leading minus sign, is still true.

The writeProcessName methods (5954, 4970, 9562, 8431, 6148) branch on Build.VERSION.SDK_INT >= 28. Below 28 they work out the name from the process ID and write it to the matching /sdcard/pid_ file. At 28 and above they call Application.getProcessName() and throw the result away, so on current devices the file is never written. That gap is the one I want to close. I keep the returned name and write it with the same file-exists check, the same path and the same numeric suffix that the older branch uses, so both branches leave the same format in the file. The comments that say nothing is written at 28 and above are now wrong and go.

The other recorder classes, such as Env243ListItems, DeviceInfoRecorder and New1161Ark, have the same three faults. Writers are left open, "YYYY" is used, and the process name is dropped on P and later. They get the same fixes so that all the recorders behave the same way. There are probably more classes built on this pattern, and I need to search the project for any remaining FileWriter appends without a close and any remaining "YYYY" patterns.

A test should create each target file, call the method, and then read the file back within the same process. It should assert that the file holds exactly the value followed by the suffix. That would have failed before, because nothing was flushed. For the birth-year methods, a test should fix the clock to a date such as December 30 or 31, where the week year moves ahead, and check that the written year is the calendar year minus the constant. For the process-name methods, a test on API 28 or later should check that the pid file contains the process name followed by its suffix. A test at any level should check that nothing is created when the file does not already exist.